Extracting a zip archive with CompressedFileExtractCommand fails in two ways. It fails when the destination's parent directories don't exist yet. It also fails when the archive contains folders or files nested in subfolders. Extraction should build whatever directory structure it needs and reproduce the archive's layout faithfully.

Right now, when the destination directory is missing, the command calls destDirectory.mkdir(), which only creates the last path element. With a missing parent it returns false, and the command throws a CommandException with code 500. Inside the entry loop, every entry is opened directly with a FileOutputStream on the computed destination. A directory entry therefore breaks, because you cannot open a file stream on it. A file whose parent folder wasn't created by an earlier entry breaks too, since archives don't always list directory entries first, or at all.

I'll switch the top-level creation to mkdirs(). In the loop, I'll keep the existing canonical-path check against destDirPath in front of everything. Directory entries get mkdirs() and a continue. File entries get getParentFile().mkdirs() before the stream opens. The return value of those inner mkdirs() calls stays unchecked, so a real failure will still show up when the FileOutputStream opens.

Tests should cover three cases:
- a destination whose parent doesn't exist;
- an archive with explicit directory entries;
- an archive with nested files but no directory entries.